Across the feed, circle, message and profile list adapters, every call into the shared image loader ends with a bare 0 or 1. This number tells the loader whether it is loading a user avatar or a content picture, such as a post photo or a video thumbnail. Nothing at the call site says which value means which, so readers must look it up, and a swapped digit would go unnoticed. The goal is for each call to state plainly whether it loads an avatar or a picture. What appears on screen must not change.

In this adapter, the avatar branch calls setDisplayImage with the avatar URL, -1 for both sizes, and 0 as the last argument. The friend-dynamic avatar does the same through setDisplayImageSmall at 55dp. The single-photo layouts use setDisplayImageSmall at widths of 320 or 640 and pass 1. The act 2 thumbnails and act 3/4/5 thumbnails also pass 1 at smallpic size. The other adapters follow the same pattern: 0 for avatars at 52dp or 60dp, and 1 for video thumbnails, grid images and prompt pictures. I take 0 to mean "avatar" and 1 to mean "picture". I still need to read ImageLoaderManager to see exactly what the flag selects. Most likely it chooses display options such as the placeholder or how a load failure is shown.

The problem is readability and fragility, not a visible bug. A literal int at the end of a long argument list carries no meaning. It also sits right after width and height ints, so it is easy to confuse with them or to type wrong. Anyone adding a new list cell has to copy the number from a neighbouring call and hope it is the right kind.

I considered three ways to fix this. One is an enum parameter. Another is splitting the API into separate methods, for example one for avatars and one for pictures. The third is two named int constants on ImageLoaderManager itself, passed where the digits are now. An enum or split methods would change the signature of setDisplayImage and setDisplayImageSmall. Every caller in the project would then have to change in the same step, and so would any code inside the loader that switches on the int. Named constants keep the signature and the runtime values exactly as they are. That makes this a pure rename at each call site with no chance of changing behaviour, as long as AVATAR is 0 and PICTURE is 1. That equality is the one thing I must verify when I define them.

The edge cases are mostly about classification, not code paths. Video thumbnails (iv_videoshot) currently pass 1, so they become PICTURE. In the act 3/4/5 branch, when target is null, the image view falls back to icon_default_avatar. That fallback is a direct resource set, not a loader call, so it stays outside this change. In UserMeAdapter, the file:// branch and the remote branch both pass 1 today, and both should become PICTURE. The Picasso path in CircleAdapter does not use the flag and stays as it is. I must keep each call's current number and map it to the matching constant, rather than reclassifying any call by how it looks. Reclassifying would quietly change behaviour.

Other files need the same treatment: CircleAdapter, UserMeAdapter, CirclePromptAdapter, TopCicleDetailAdaper and the remaining callers. I also have to add the constants to ImageLoaderManager. Once that is done, a search for display calls that still end in a literal 0 or 1 should come back empty. If the loader branches internally on 0 and 1, it should compare against the constants too, so that both sides use the same names.

A test should assert that AVATAR equals 0 and PICTURE equals 1, because everything else depends on those values. If the loader's option choice can be observed, for example through the placeholder resource it returns for each type, a second test should check that each constant still picks the same option as the old literal did.